When a task resource is updated with the planned model "calculate from spent/remaining", the stored planned value ends up as the model name instead of the resource's planned hours. The update should save the submitted planned hours, as the other planned model types already do.

In LegatoTaskServiceImpl, the update path builds a PlannedModel from the incoming mhr according to its planned model string. The PERCENT_USER_CAPACITY branch and, probably, the earlier branches pass nullToBlank(mhr.getPlannedHours()) as the value. The CALCULATE_FROM_SPENT_REMAINING branch instead passes nullToBlank(mhr.getPlannedModel()). So origMhr receives the literal string "CALCULATE_FROM_SPENT_REMAINING" as its planned value, and the debug println shows the same wrong value. This is a copy-paste slip, so the fix is to pass getPlannedHours() in this branch too. Nothing else needs to change, because the type constant is already correct.

When the hours are null, nullToBlank still gives a blank value, matching the sibling branches. Whether the calculated model should ignore the submitted hours entirely is a separate question. I keep the behaviour consistent with the other branches. A test should update a resource using this model with known planned hours and assert that the resulting PlannedModel holds those hours, not the model name.